Several view-binding classes, including FragmentAddDeviceScannerBinding, have private constructors and a return statement in bind() that are each written on one very long line. They are hard to read and review, and they break with the wrapping style of the surrounding code. Wrap these long signatures and calls across lines while keeping parameters, argument order and behaviour exactly as they are.

At present the private constructor of FragmentAddDeviceScannerBinding takes the root ConstraintLayout plus nine views: image1, fragmentContainer, homeBgGuide, ivFrontSight, image4, image6, label2, image5 and image3. The whole declaration sits on a single line. The return statement in the bind method, which passes the cast rootView and those same views in that order, is also one long line. Nothing about it is wrong at runtime. The issue is readability and consistency, and other binding classes like FragmentWelcomeBinding, InteractiveMessageBinding and FragmentUserInfoBinding have the same problem and get the same treatment.

I break the parameter list into continuation lines indented by four extra spaces, packing as many parameters onto each line as fit, and I do the same for the arguments of the constructor call. I keep the order of parameters and arguments unchanged, since the call matches positionally and reordering would silently swap fields. The annotations and types stay exactly as they are, and the missingId error path is untouched. Because only whitespace changes, no new test is needed. The class should simply compile and bind exactly as before, and an existing inflate/bind test probably still needs a look to confirm it passes.